The location-permission callbacks unbox the Boolean values from the result map directly. If a permission key is missing or null, this throws a NullPointerException instead of showing the settings hint. A missing or null entry should be treated as denied, and the app should not crash.

In LeaveOuterAddFragment the permission launcher reads result.get for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, negates each value, and shows the set_location_permissions dialog if either one is false. Because the map holds boxed Boolean values, the negation unboxes them. A null entry, which happens if a key is absent from the result, throws a NullPointerException inside the callback. The same pattern appears in many other permission callbacks, and at least one comment notes that the unboxing relies on both keys being present.

I'll replace each lookup with Boolean.TRUE.equals(...). That treats null as not granted, so the dialog shows, and true and false behave exactly as before. I'm choosing this over adding a getOrDefault call or a null check on each key because it is short and reads the same at every call site, and those sites span many activities and fragments. A test should feed the callback a map that is missing one key and confirm the dialog appears without a crash. It should also check that when both keys are true, no dialog appears.